The list-building and click-handling code in the photo selection screen is hard to read because of placeholder names. The list built from the preference entries is called `tmp`, and the item-click callback takes its parameters as `arg0` through `arg3`, so a reader can't tell at a glance which one is the clicked row position. The sibling settings screens share the same pattern. Rename these to descriptive names across the screens, with no change in behaviour.

In PhotoSelectionActivity, the entries and values string arrays are paired into `MyItem` objects in a list named `tmp`. A second loop turns each one into a `MyListButton`. That button is marked selected if its ID equals the saved photo-selection preference. It gets an arrow for "select_folders" and "select_photos", and is flagged `IsBottom` when it is the last row. The click listener then looks up `m_items.get(arg2)`, and nothing in the name says that `arg2` is the adapter position. The fix is simply better names: `entryItems` for the list, and `parent`, `view`, `position`, `rowId` for the callback parameters, matching the roles in `AdapterView.OnItemClickListener`.

I keep this to a pure rename so the behaviour stays identical. The `values[i]` indexing, the `<=` loop bounds and the bottom-row test stay as they are. So does the lookup into `m_items` by position, which probably only works because `m_items` lines up with the adapter rows; that is worth a look but is out of scope here. Because the parameters are all renamed together, every use inside the anonymous listener has to switch to `position`, or it won't compile.

The same treatment goes to the other screens with this pattern. SelectBackgroundActivity gets the same list and parameter renames. SlideShowSettingsActivity and ComboBoxActivity get the callback renames, including `Save(position)`. In SelectFoldersActivity, `maxFoldersList` becomes `photoFolders` and `m_simpleAdapter` becomes `m_folderAdapter`. No new tests are needed. Existing tests and a build should pass unchanged, and a manual check that tapping a row still selects that row confirms the position wiring.